Tapping the profile item on the dashboard, which should open the club's "my" web page, does nothing. The link ends in "my_talvenex_web" and reaches MainActivity, but no Fusion feature handles that URI, so the only trace is a "No feature for …" warning in the log. Users should land on the club's web page from that item, the same way the rest of the app reaches it. Any further screens the page opens should appear inside that page and should not break navigation.

Today, handleUri in MainActivity takes the intent's data, posts onto the main container, and asks fusion.handleUri(uri). If that returns false, it only logs a warning. The dashboard's profile item produces a URI whose last path segment is "my_talvenex_web". That page is not a Fusion feature, so the call always fails. The page already has a navigator, MyTalvenexWebViewNavigator, with navigateToMyTalvenexWebViewFragment(). I want to fall back to it only after Fusion declines, and only for that exact last segment, so every other unknown URI still reaches the warning. The navigator's result becomes part of "handled", so a false from it still logs.

The navigator takes a WeakReference to the activity plus a NavigationRouterProvider. Rather than write a separate adapter, I'll have MainActivity implement the interface and forward navigationRouter() to fusion.navigationRouter(). It probably returns null when Fusion has no router yet, which the nullable return type allows. I still need to check that the navigator copes with a null router. The router pushes a page's next screens into the page's root view by id. GenericLayoutFragment builds its root RelativeLayout in code with no id, so it has to get generic_layout_fragment_root there.

A test should send an intent with a ".../my_talvenex_web" URI and check that the web view fragment opens. It should check that a URI Fusion knows still goes to Fusion without touching the navigator. It should also check that an unrelated unknown URI still logs the warning. A screen pushed from the web page should land inside that page's root container.